In updateCityId, the access-state check holds the DriverInfoService instance and its accessState in local variables that are each used only once. This adds noise before the coordinate logic. The check should read inline, matching how the other service lookups in the module are being simplified, with behaviour left unchanged.

Right now updateCityId builds the "dGeoReverse/index" request and then stores DriverInfoService.getInstance() in driverInfoService and its accessState in accessState. Each local is read once, only to test isAccessed. If that test passes and LocationService reports a lastLocation, lat and lng are added. Otherwise the request goes out without coordinates, as the comment says. The two locals add nothing beyond that. The same single-use temporaries are being folded away in other places too, for example SpiDepsApi's getters and the push-id upload in MsgGateUpload, so I am doing the same here for consistency.

I will put the chained call straight into the if condition. The getInstance lookup still runs once per updateCityId call, and isAccessed is still read once, so evaluation order and the number of calls stay as they are. I am keeping the Chinese trailing comment and the explanatory comment above the branch. No new test is required. Any check that the request carries lat/lng only when the driver is accessed and a last location exists should keep passing.